The label padding in the notification panel's toggle rows and its Cancel button is tied to the row height, not to the screen width. Row and popup labels end up spaced differently from other labels. Padding should follow the shared screen-scaled label style and stay consistent across devices.

Right now `style(CompoundButton)` and the cancel `TextView` in NotificationAdapter pass `rowUnit / 4` as the padding to `HexFormat.styleText`. `ItemAdapter` used to bind its row labels the same way but now passes 18, so only these notification labels still take their spacing from the row unit. `styleText` is becoming the single place that converts padding: it will treat the number as pixels on a 1080 px wide screen and scale it by `Launcher.instance.screenWidth / 1080`. If a value that is already device-dependent, like `rowUnit / 4`, went through that conversion, it would be scaled twice. So every caller has to pass a fixed design value. I'm using 18 here, which matches what `ItemAdapter` now passes, so notification rows and settings rows stay consistent.

Text size, colour, typeface, and the BOLD/NORMAL style arguments stay as they are. A test should inflate the notification popup and check that the Cancel label's padding equals 18 × screenWidth / 1080 on all four sides. It should also check that a toggle button gets the same padding with the NORMAL style.